AppStatus carries a static boolean called just D. It gates whether the user info dialog opens a whisper as an in-room popup or as a separate chat screen, and whether the gift, whisper and @ buttons are enabled. It also gates closing the beauty camera and room teardown. Nobody reading these checks can tell what D means. The flag should carry a name that says it tracks whether the user is currently in a room, with behaviour unchanged.

Right now AppStatus.D sits in a group of fields whose doc comment admits no better name exists. In PersonInfoDialogNew it decides two things. The whisper action shows ChatContentDialog.SoloUserDialog when D or SwitchFlags.Companion.isThirdFlag() is true, and otherwise launches ImContentActivity. When D is false, the method that reads selfInfo.GetLeader() disables giftButton, whisperButton and atButton. BeautyCameraActivity finishes on event type 1138 only while D is set. MultipeRoomControllerFragment uses D to decide on Zego unInit and the owner-versus-other handling. All of these read as "are we currently inside a room", so I'll rename the field to isInRoom.

A comment or a getter wrapper would leave the cryptic field in place for new code to keep using. A straight rename of the field is cleaner. I delete D from AppStatus so any missed reference fails to compile. That includes writers of the flag, probably in room enter and exit code I still need to update. The javadoc that mentions the check and the BeautyCamera comment need the new name too. Nothing about behaviour should change. A test could confirm that the three buttons are disabled when not in a room and that the whisper route still depends on the same two conditions.